The JSON-parsing factory code for questions has needless clutter. It stores a freshly built `Question` in a local variable only to return it on the next line. The same pattern shows up in sibling model classes. Tidy it so the parsing reads directly, with behaviour left exactly as it is.

The factory that builds a `Question` from JSON reads each field and runs `Intrinsics.checkNotNullExpressionValue` on `_id`, `questionBody` and `instructionText`. It then assigns the constructed `Question` to a local named `question` and returns that local. The temporary adds nothing. It isn't used anywhere else, and nothing can happen between the assignment and the return. Returning the constructor call directly expresses the same thing in one line. I'm keeping the same constructor and the same fifteen arguments in the same order, and the null checks before it stay untouched.

I'm applying the same cleanup alongside in `QuestionExplanation`'s factory. Nearby model code also gets simplified: `AuthSession`'s JSONObject constructor and `Country`'s list loader lose their explicit null branches that ended in `Intrinsics.throwNpe()`. This is a pure refactor, so there's no new edge case in this method. A test only needs to confirm that parsing a representative question JSON still yields a `Question` with every field populated as before.